FXDContent, and several other runtime classes, still build their node maps on the com.sun.fxme.java.util collection copies. The code should use the standard java.util HashMap and Map instead, so that the classes depend on the platform's collections and not on a private duplicate.

FXDContent imports Map and HashMap from com.sun.fxme.java.util. In getMap$impl it lazily creates the _nodeMap the first time it is asked for, and it does so with a fully qualified com.sun.fxme.java.util.HashMap. The method's declared return type is the imported Map, so the import, the qualified constructor call, and probably the _nodeMap accessors' types all have to move to java.util together. If only the imports change, the qualified name keeps the old type and no longer fits the field. Anyone calling getMap() also sees the type change, so callers expecting the old Map type need a look.

The same swap happens in the image, media, text, control, layout and FXD loader classes, so I am doing them all at once rather than leaving mixed types across package boundaries. The Creator class has the same qualified `new com.sun.fxme.java.util.HashMap()` for its factories field. A test should confirm that getMap returns a java.util.Map, that the same instance comes back on repeated calls, and that node lookups still work.